Two activities, the car merchant verification screen and the order submission screen, each carry their own private copy of the code that copies a picked gallery image into a cache file for upload. The copies differ only in the file name prefix. That duplication means any fix or change has to be made twice. I want one shared helper that both screens use, keeping the current file names and behaviour.

In CarMerchantActivity, onActivityResult for request 6 calls a private saveToFile(Uri). It creates a file in getCacheDir() named "trader_" plus System.currentTimeMillis() plus ".jpg" and copies the content-resolver stream into it through an 8192-byte buffer. On IOException it prints the stack trace and still returns the file. SubmitOrdersActivity has the same method with a "license_" prefix. The only real difference is the prefix, so I'm moving the body into a static Util.saveToFile(Context, Uri, String prefix). Context provides getCacheDir and getContentResolver. Each activity then passes this and its own prefix, so the cache file names stay the same.

Util already holds static helpers that take a Context, so it is a better home than a BaseActivity method. The helper doesn't need activity state. Behaviour moves over unchanged. The streams are still closed only on the success path, and a failed copy still returns a possibly empty file. I'm leaving those as they are, so this stays a pure refactor. The java.io imports for the streams and IOException go away in both activities. File and FileNotFoundException are still imported. A test should check that the helper writes a byte-identical copy into the cache dir, under a name that starts with the given prefix and ends in ".jpg".